The EditActivity test that picks a video from GalleryActivity and returns to a new EditActivity does not behave like a device. Work left queued by the destroyed screen can overlap the new screen. That makes the test unreliable. The test also prints leftover debug output about gallery counts.

The test picks the "bars" clip in GalleryActivity and takes the next started intent. It then pauses, stops and destroys the first EditActivity controller `c`, and right away builds a second EditActivity from that intent. On a device, whatever the first screen posted to the main looper runs before the new activity starts. In Robolectric's paused looper mode those messages probably stay queued. They may then run after `c2` is set up, where they could touch shared state such as the static `EditActivity.player` the test records. My fix is to idle the main looper's shadow between the destroy and the new `buildActivity`. That drains the queue at the point a device would.

I'd rather not idle after setup or change looper mode globally. Draining at this one point keeps the order exact and leaves other tests alone. I'll add a short comment so the idle isn't mistaken for noise. The `System.out.println` of child and item counts is debug leftover and should go. The loop that checks no "wide" titles appear stays as it is.